When several local notifications are showing, tapping an older one reopens the game with the telemetry key of the newest notification, not its own. Each notification's tap should carry the telemetry key it was scheduled with, so analytics attribute app opens to the right notification.

In RNBAlarmReceiver, each fired alarm builds a launch intent with FROM_NOTIF_KEY and TELEMETRY_KEY extras. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every notification shares that one request code, so each new notification cancels the previous PendingIntent and replaces it. Older notifications then carry a cancelled or overwritten tap intent, and they reopen the app with the newest telemetry key. I could use FLAG_UPDATE_CURRENT instead, but that still collapses everything onto one PendingIntent.

I will key the request code on tag.hashCode(). A notification that replaces another with the same tag cancels only that earlier tap intent, while different tags keep their own. Two distinct tags with colliding hash codes would still clash, which I accept. The test should schedule two notifications with different tags and fire both alarms. It should then check that the first notification's contentIntent still carries "tk2" and is not cancelled.